The database accessors have names that do not match what they serve. Code that reads and writes the alarm_setting rows of the push account, stores reported posts, users and comments, tracks the contact-sync timestamps and observes the EAS unread badge counts all does so through an accessor called "draft". The email and calendar accessors carry equally unrelated names. Anyone reading the sync or settings code is misled about which table is touched. I want each accessor named for the data it actually holds, used consistently everywhere, with no change in behaviour.

Today AlarmSyncRequester loads the push account's settings through database.draftDao.getBadgeList(-4L, "alarm_setting"). It then finds rows by keyOrNull, such as KEY_NOTIFY_TO_ME and the exclude and do-not-disturb entries. It packs values with StringListCodec or serializes them with JsonHelper, and writes each one back with draftDao.update. The same accessor backs insertBadge, getBadges, deleteBadges, insertBadges and observeBadgeCounts in the report operations, contact workers, EasRepository and FolderReloadLock. None of that has anything to do with drafts. In the preference-holding class, userSettingDao, preferenceDao and accountDao are taken from logDao, draftDao and folderDao, and those names do not line up either. The data is right; only the names are wrong, and that is why this code reads as if it touched the wrong table.

I will rename the accessors on MpDatabase: the settings/badge one becomes alarmSettingDao, and the other two become emailDao and calendarDao. Every caller, the tests included, moves to the new names. I considered adding alias properties and keeping the old ones. That would leave two names for one DAO and keep the misleading one in use. I also considered renaming the badge-style methods themselves. That widens the change for little gain, so the method names stay as they are. FolderReloadLock receives the DAO as a constructor argument, so only the argument at its call site changes. Its parameter type probably needs a look if it refers to the accessor by name.

This is purely a rename, so the arguments must stay exactly as they are: -4L with "alarm_setting", -3 with "eas_unread_badge_count", and the ugc_report tags. The existing tests in BoardJobsTest, ContactsJobsTest and CalendarJobsTest already read and write these rows directly. Once they use the new accessor, they should pin down that reported posts, contact-update timestamps and the do-not-disturb row are still stored and read from the same place.